The video adapters cast the view returned by the view holder to ImageView before handing it to the image loader. The cast and its import add noise without changing behaviour. Drop them so these adapters read cleanly and stay consistent with each other.

In the bind method of this favourites adapter, I read the width and height of iv_item_videoplay_shoucang. I then call GlideUtils.loadImg with the fixed URL prefix plus item.getVideopath(), those sizes, a value of 10, and the view cast to ImageView. The cast is the only reason android.widget.ImageView is imported. The holder's getView is probably a generic method whose return type is inferred from the target parameter, so the cast is redundant. I drop it and the import. I keep the URL concatenation, the sizes and the 10 as they are.

Before removing the cast, I need to confirm that loadImg's last parameter is ImageView and that getView's return type infers there. If it doesn't, compilation fails, and that is the real check. The same cleanup applies to the other adapters that make this call. There is nothing new to test, since image loading should behave identically.